The account factories, ConfigFactory among them, are typed against the opaque interfaces nu.e_2 and yv.a_2 instead of the standard dependency-injection contracts. This makes them hard to read and leaves them unusable by code that expects a real Dagger Factory and javax.inject.Provider. They should implement and accept the standard types, with unchanged behaviour.

ConfigFactory implements e_2<SubdivisionNotSetHandler>. It holds two a_2 references, one for UserSettings and one for SupportedCountryRepository. The second is confusingly named clockProvider, and its doc comment already explains that. The constructor and create take the same two a_2 parameters in the same order. I read e_2 as the factory contract and a_2 as the provider contract, but under names that say nothing. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the class header, both fields, the constructor and create. I'm keeping the field names, clockProvider included, and the comment that explains it, so this stays a pure type migration and not a rename mixed into it.

This can't be done for one file alone. SessionFactory consumes SubdivisionNotSetHandler, and the sibling factories (RepositoryFactory, ExportProviderFactory, ServiceProviderFactory and others) use the same types. All of them have to move together, or the types won't line up where a factory is wired in as another's provider. Any remaining references to nu.e_2 or yv.a_2 in the project still need checking. A test should confirm that get() still builds SubdivisionNotSetHandler with UserSettings first and SupportedCountryRepository second.